The colour resource holder is named `ColorRes2`, which says nothing useful and does not match its siblings such as `DrawableResources`, `IdResources`, `LayoutResources` and `StringResources`. It should be called `ColorResources` everywhere it is used, so the resource classes read the same way and are easier to find. The colours the code resolves must not change.

The bottom sheet dialog resolves its navigation bar colour through `ColorRes2.white_fifty_percent_alpha` and imports `res.ColorRes2`. The behaviour is fine. What bothers me is the name: a trailing "2" next to `StringResources` and `DrawableResources` tells a reader nothing. I am renaming the class to `ColorResources` rather than adding an alias or a second holder class. Keeping both names would leave two ways to refer to the same colours, and the confusion would stay.

In this file only the import and the one `ContextCompat.getColor` call need updating, and the field name `white_fifty_percent_alpha` stays as it is. The same swap is needed in every other user, including the input styler, the search bar, `SystemUiActivity`, `BaseApplication` and the button styler, and probably in more places. I will search the project for any leftover `ColorRes2` reference. Compiling the project is the real check. A test should confirm that the navigation bar colour the dialog sets still matches the resource's value.